On the scan screen, once a failed scan shows an error, scanning resumes after a short delay but then only recognises QR codes. Before that it read one-dimensional barcodes, so users can no longer scan the barcodes the screen is meant for. The restart should keep the same barcode type the screen starts with. It also should not turn the camera back on after the user has left the screen.

Right now showFail displays the error and posts a delayed runnable to a fresh Handler. After 1000 ms that runnable restarts the camera, limits decoding to the scan box and calls setType with BarcodeType.ONLY_QR_CODE. The comment says onStart accepts only one-dimensional codes, so every restart after an error quietly switches the decoder to a different format. That mismatch is the bug. I'll change the restart to BarcodeType.ONE_DIMENSION and update the comment so it says the restart matches onStart.

There is a second problem. The anonymous Handler can't be cancelled. If the user leaves within that second, onStop stops the camera, and the pending runnable then starts it again on a stopped activity. So I'll keep one Handler in a field and call removeCallbacksAndMessages(null) in onStop before stopCamera. It clears all pending restarts, including several queued by repeated failures. The Handler is still built with the no-argument constructor, so it binds to the looper of the thread that creates the activity, probably the main thread. A test should check that the decode type after a failure restart is ONE_DIMENSION. It should also check that stopping inside the delay prevents startCamera from running.